RxBus calls its subject through single-letter methods such as f(), b(clazz) and d(). These names are unclear, and the doc comment on post repeats one of them. I want the creation, type filtering and observer check to use readable RxJava names, so the bus is easier to follow and maintain.

Right now the constructor builds the subject with PublishSubject.f().e(). subscribe narrows the stream to a class with subject.b(clazz) before its scheduler and consumer calls. post forwards an event only when subject.d() is true, and the javadoc says the same in terms of d(). From how each call is used, I read f() as create, b(clazz) as ofType, and d() as hasObservers. So I'm renaming those three and updating the comment to match. Other fragments are getting the same treatment, with their scheduler calls and some of their subscribe calls spelled out.

I'm leaving the chained .e(), .b(Schedulers.io()) and .a(...) calls in this file alone for now. They probably map to serialization, subscribeOn, observeOn and subscribe, but they still need a look. Behaviour should not move: post still drops events when nobody is subscribed. A test should pin down three things. Posting with no subscriber delivers nothing. A subscriber for one class receives only events of that type. The handle subscribe returns stops delivery once it is disposed.